On the daily test screen, tapping a test card in any tab does nothing. The cards post an event to open the test, but nothing on the screen picks it up, so users never get to the test's intro page. A tapped card should open the daily test intro, carrying that test's title and version. The screen's test should also prove that a tap opens the intro.

Today, DailyTestActivity sets up its view pager and hands the same pager to the tab layout, and that is all it does. The cards in the tabs post an OpenTestEvent when tapped, but nothing subscribes to it on this screen, so the tap goes nowhere. I'll register the activity with EventBus at the end of its setup and unregister it in onDestroy, so the subscription lives as long as the screen. I'll add a @Subscribe handler that builds the "/tqa/DailyTestTipActivity" route through ARouter. It passes the event's first value as "version" and its second as "title", and it navigates from this activity, so the intro is started from the daily test screen itself. I should check that the intro reads exactly those extra keys.

For the test, I'll extend the existing tab test. It will tap the "你的恋爱依恋类型" card and then check the next started activity. Its class should be DailyTestTipActivity, and its extras should be "102" and that title. That pins down both the route and the order of the two values. TestQuestionActivityTest already has a private helper that finds the nearest clickable node carrying a given text and invokes its OnClick. I'll move that into ComposeScreens as a shared tap, so both tests use one helper and it doesn't get copied again.